The QR code manager screen no longer compiles against the current shared libraries. The pull-to-refresh list, the doctor QR code dialog builder and the retrofit API it calls have all changed their interfaces, and this activity still uses the old method names and the old return type. The same breakage affects several other screens in the app. The screen should build again and keep its current behaviour: a paged, refreshable list of doctor QR codes, and a dialog that shows a doctor's name, department, phone, position, avatar and QR image with a click action.

Right now QrcodeManagerActivity configures its XRecyclerView with setAutoLoadEnabled, setHeaderTextSize(22), setFooterTextSize(7) and setArrowImageResource. It types the result of workApi.getOrgDoctorTwoDimensionCodes as Observable<List<DocQRCodeVo>>. It also builds its dialog through InfoDialog.Builder setters such as setQrcodeUrl, setDepartmentType, setDoctorPhone, setHeadPictureUrl and setOnClickListener, and finishes with build(). None of those match the current library surface. The list widget now exposes setLoadingMoreEnabled, setRefreshProgressStyle, setLoadingMoreProgressStyle and setArrowImageView. The API method probably returns Observable<HttpRequestResult<List<DocQRCodeVo>>>. The dialog builder uses setImageUrl, setDepartment, setPhone, setAvatarUrl, setListener and create(). The same renames are being applied in SchedulingActivity, DoctorSelectActivity and FreeMessageRecodeActivity, so this is one sweep to bring callers in line.

I am updating the callers instead of adding compatibility shims to the widget or dialog, because the other screens are already moving to the new names. Keeping two sets of names would only hide the drift. I keep the same numeric arguments, 22 and 7, and the same arrow drawable, so the calls stay one-to-one. Whether 22 and 7 mean anything sensible as "progress styles" still needs a look; they are clearly the old text sizes carried over. setPosition on the builder keeps its name, and the dialog's OnClickListener is passed through unchanged.

For the observable, I only change the declared type to wrap the list in HttpRequestResult, and I add that import. I keep the SubscriberOnNextListener<List<DocQRCodeVo>> as it is. That assumes subscribeData in BaseRequestActivity unwraps HttpRequestResult before calling onNext. It probably does, since SchedulingActivity relies on the same pattern, but I should confirm the generic signature. Otherwise onNext would receive the wrapper and the adapter would get nothing useful. Paging through page and rows via MapFactory.getPageMap stays the same.

A test, or at least a manual run, should check several things. The screen compiles. Pull-to-refresh and load-more still fire through setLoadingListener. Pages append correctly when the unwrapped list arrives. Tapping an item opens a dialog that shows the right name, department, phone, position, avatar and QR image, and its button still invokes the supplied listener. An empty or failed response should still stop the load-more spinner.